The attribution API interface is being reworked, and its existing methods are getting new, purpose-specific names. `AttributionReporter` still calls `postAttribution` for its ad attribution upload, so it has to follow the interface. The request payload, the threading and the response handling must all stay exactly as they are.

Right now `AttributionReporter` builds the params and logs an event through `AnalyticsUtil.reportEventWithParams`. It then asks `RetrofitClient2` for an `AttributionApi` and calls `postAttribution`, passing the version-3 encrypted params from `DeviceInfoCollector.encryptWithVersion` and a resolved string. The call subscribes on io and observes on the main thread. `AttributionApi` is being reshaped: `AdAttributionReporter` moves from `reportAd` to `reportAdERCM`, and this call site should use `reportAdAttribution`. I could keep `postAttribution` as an alias, but a single name per endpoint is clearer. I'll switch the call and leave everything else alone.

I still need to check that `reportAdAttribution` keeps the same parameters and the same response type, so the `baseResp` null check and the rest of the subscriber still compile. I also need to find any other callers of `postAttribution`. A test should mock `AttributionApi` and verify that `reportAdAttribution` receives the encrypted params and that the response handling behaves the same as before.